The `CompletionListener` callback `onComplete2` is badly named. It reads like a second completion event, but what it really does is cancel an in-flight request when the user dismisses the loading dialog. Give it a name that says it cancels, so callers and implementers aren't misled.

Today `LoadingObserver` implements both `CompletionListener` and RxJava's `Observer`. Its `onComplete2` disposes the `Disposable` stored in `onSubscribe`, and the progress dialog's cancel listener calls it. Because `Observer` already has `onComplete`, the name `onComplete2` suggests another success path, which hides its real job: stopping the request so no later `onNext`, `onError` or `onComplete` arrives. I'll rename it to `cancelRequest` across the interface, the override, the call inside `onCancel`, and the field comment that warns it must only run after subscription. That caveat still holds, because `disposable` is null until `onSubscribe` runs.

A rename of an interface method breaks every other implementer and caller. So I still need to search the project for any other `CompletionListener` implementations or direct calls to `onComplete2` and update them too. Behaviour doesn't change, so a test only needs to check that cancelling the dialog disposes the subscription and that `hideLoading` isn't reached through this observer afterwards.